Saving the DBAccess configuration editor writes dbaccess.ini to the server without checking the edited fields. Environments removed from a database tree may also still be written. Invalid values should block the save and show the field's message, so that a bad ini never reaches the server.

Right now doSave in DBAMultiPageEditor checks only that pageConfig is dirty. It then fetches the server ini and sends the configuration text as it stands. Nothing asks the sections to validate their fields, and nothing asks the database sections to drop environments the user removed from their trees. The sections already know how to do both, through validateFields and removeSelectedSections. PageConfig just never calls them, and it does not even keep the section factory after building the form.

I'll keep the factory in a field and give PageConfig a prepareSave that walks the sections. Each database section first removes its selected environments. Then each dirty section validates, and the first InvalidFieldException propagates. In doSave I call prepareSave right after the dirty check, before the ini is fetched or written, so a failure stops the save. I still need to check that the existing catch in doSave shows that message to the user rather than swallowing it. A test should confirm that an invalid field stops the write, and that untouched (non-dirty) sections are not validated.